ConfigMessage3 still builds on the old local message base and list type. Its message-info table is also blank: empty field names and an empty descriptor string. So the runtime cannot map its bit field, config sub-message or repeated TrackedSession list, and parsing and serialisation quietly drop data. Move it onto the shared message base in app.ads, as ConfigList and TrackedSession are being moved, with real field metadata so it round-trips correctly.

Right now ConfigMessage3 extends GeneratedMessage, implements BuilderContract, and types items as ValueList, starting from GeneratedMessage.emptyProtobufList(). In the method branch for case 2 it hands newMessageInfo an empty info string and an object array of blank names with TrackedSession.class in the third slot. With nothing naming bitField, config or items, the schema has nothing to bind to. That is the real defect, more than the base class. ConfigList and TrackedSession are moving to GeneratedMessageBase, LiteMessageOrBuilder and Base in the same step. So I switch this class too, rather than leave a mixed hierarchy where registerDefaultInstance and the empty-list factory come from two different bases.

I'll import from app.ads and type items as Base, seeded with GeneratedMessageBase.emptyProtoList(). I'll route registerDefaultInstance and newMessageInfo through the new base. The object array becomes "bitField", "config", "items", TrackedSession.class, and it is paired with a matching non-empty info string. Order matters: the element class has to follow the repeated field it describes, so it moves from third to fourth. The other cases, such as construction in case 3, keep their structure. Any accessors that assume ValueList probably still need a look against Base. A test should parse and re-serialise a ConfigMessage3 with config set and several TrackedSession items, and check that everything survives.